Removing a team member sometimes takes the wrong person off the list, or crashes, when the list has shifted between the tap and the server reply, for example after another removal. The member whose button was tapped should be the one removed once the server confirms with status 200.

Today `RemoveMemberCallback.deliver` removes `listener.position` from `adapter.getItems()` on status 200. That index is captured when `TeamMemberAdapter` binds the row and builds `RemoveMemberClickListener`. The server call is asynchronous. If an earlier removal has finished and refreshed the list first, the stored index points at a different member, or past the end of the list. In that case we drop the wrong row or throw. The listener already holds the bound `user`, so I'll remove that object instead of the index. Lookup then goes through `equals` and no longer depends on where the row was.

If the member is already gone, `remove(Object)` just returns false and does not throw. If two items are equal, the first match is removed, which is probably acceptable. The constructor still takes `position`, and it is probably unused now. I'll also update the comments in the adapter and the callback. A test should fire two removals and complete them in reverse order, then check that exactly those two members are gone. It should also check that a non-200 status leaves the list untouched and still shows the message.